The list updater scheduling reads the white and black lists through `manager.sessionStore`, and its comment talks about a "stored session" and a "fallback", which is misleading. The lists should come from the component that actually loads them, so the startup code reads clearly and stays correct.

Right now `InitScheduleLambda.run` logs that it is initialising the Garvivel lists updater. It then calls `getWhiteList()` and `getBlackList()` on `manager.sessionStore` and starts the updater of each non-null result. The comment says these are a stored session and a fallback, and the lambda parameter is named `api`. None of that matches what the values are: a white list and a black list that are each optional. The cause is probably that list loading sat with the session store. I want the lists to be read from a dedicated `xolListLoader` on `HttpProxyManager`, so I'm repointing both calls there rather than keeping a session-store accessor that merely forwards to it.

The behaviour should stay as it is. Each list is looked up on its own, a null skips only that updater, and `createUpdater().start()` is still called once per present list. I'll rename `api` to `list` and rewrite the comment to match. `HttpProxyManager` has to expose `xolListLoader` with the same two getters. Any other callers of the session-store getters need checking. A test should confirm that a null white list still starts the black list updater and the reverse.